MediaPagerAdapter extends an unclearly named pager base class `mt` and takes an `mq` manager in its constructor. It should build on the standard androidx FragmentPagerAdapter and FragmentManager, so callers can pass a normal fragment manager and the code reads plainly.

Today MediaPagerAdapter extends `unnamed.mt` and its constructor takes a `unnamed.mq`, which it hands straight to `super(fm)`. Those names say nothing. Other classes in the codebase, such as TabPagerAdapter and the MessageBox host, are moving to androidx.fragment.app.FragmentManager, and TabPagerAdapter also to FragmentPagerAdapter. This adapter should follow, or callers that now hold a real FragmentManager probably won't be able to build it. The fix is to switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager.

The rest of the class does not change. It keeps the stored, uncopied fragment list with its unchecked cast, so getCount and getItem still follow later edits to that list. I still need to check that every caller passes an androidx FragmentManager, and that getCount and getItem still correctly override the androidx methods. A test should confirm that the adapter builds from a FragmentManager, that getItem returns the list's fragment at each position, and that getCount follows changes to the list.